The background internet-check thread decides when to shut down from a stopping flag that does not track the application actually exiting. It should keep checking the network until the program exits, and then end promptly from both its wait and its main loop.

Today `waitInterval` bails out with false when `stopRequested` is set, `common` is null, or `common.isStopping` is true. Otherwise it sleeps in steps, with `mult = interval / 200`, and returns true early on `inetCheckWakeup`. The main loop in the thread's body runs while neither `stopRequested` nor `common.isStopping` is set. `isStopping` probably describes a different kind of stop than process shutdown, or the other files are dropping or repurposing it. Either way, the thread's life should follow the exit flag, `common.isexiting`. I switch all three checks together, so the wait and the loop can't disagree about whether to quit, and I leave `stopRequested` and the null guard as they are.

With an interval under 200 ms there are zero steps, so only the entry check sees the flag. That is fine because the loop re-checks it right away. The other places that read or set `isStopping`, and whether `isexiting` is visible across threads, still need a look.

A test should set the exit flag and confirm that `waitInterval` returns false and the loop ends. It should also confirm that the thread keeps running while the flag is clear.